The watchers for the invitation screen's mobile fields two to five are four near-identical copies. They differ only in which field they check. Any fix to the validation has to be made four times, and the copies can drift apart. Fields three to five should share field two's behaviour instead of repeating it.

Today MobileTwoWatcher, MobileThreeWatcher, MobileFourWatcher and MobileFiveWatcher each implement TextWatcher on their own. Each has empty beforeTextChanged and onTextChanged methods and an afterTextChanged that calls activity.showInputValid with its own field (mobileTwo, mobileThree and so on) and Utils.isMobileNO on the text. The only difference between them is that field reference. I plan to keep MobileTwoWatcher as the base and give it a small overridable field() method that returns activity.mobileTwo. afterTextChanged will call that method. The other three extend it and override only field().

An obvious alternative is to pass the EditText into the constructor. I don't take it because the watchers are probably built before the activity looks up its views, so the field would still be null at that point. Reading it through field() on every edit avoids that, and the comment on field() should say so. For field five, showInputValid is said to change nothing because there is no next field, and that behaviour stays as it is. A test should type a valid and an invalid number into each field and check that the right field is passed to showInputValid.